The mutators on the protobuf-lite message classes, such as UpdatePresenceRequest's presence and away-message setters and clearers, are public. Any caller can therefore change a message after it has been built. Messages should be immutable from outside, with changes going only through their builders as standard lite code expects. This keeps shared instances from being altered by mistake.

In UpdatePresenceRequest, setPresenceValue, setPresence, clearPresence, setAwayMessage, clearAwayMessage and setAwayMessageBytes are all public final and write straight into presence_ and awayMessage_. Anyone holding a message, including one that is probably shared, can change it in place. The same pattern shows up in ContactEvent, ChatUserInfo, ChatContact and other message classes. In generated lite code these mutators are private, and the nested Builder reaches them from inside the outer class. I'll make them private and keep the bodies exactly as they are. The UTF-8 check in setAwayMessageBytes and the null check in setAwayMessage both stay. I'm not deleting them, because the builder probably still calls them.

Before I tighten access I need to search the project for any outside caller that mutates a message directly. Those call sites would stop compiling and must move to toBuilder() and build(). A test should check that building a request through the builder still sets presence and away message, and that clearing goes back to the defaults. It should also check that setting bytes with invalid UTF-8 still throws.